The card presenters no longer compile against the reworked card base class and view model. The layout-id override and the night-mode settings lookup use old member names. RateUsCard needs to match the new API so it builds and still shows the rate-us layout with correct day or night colours.

RateUsCard currently overrides getLayoutId() to return R.layout.card_rate_us. In release() it reads viewModel.settings.isNightMode() to choose the heading text colour and the background of ratingLayout. The base card class and the view model have been reworked. The abstract method that supplies the layout resource is now named clearDisposables(), and the settings object is exposed as appSettings. So the @Override no longer matches anything, and the settings field cannot be found.

The fix is mechanical. I rename the override and switch to viewModel.appSettings.isNightMode(). Nothing else in the body changes, so the colour and background choices stay the same. The same renames apply across the other cards. DoneCard, the ad cards and NewsLoadCardPresenter also need them, and a couple of them move from isNightModeEnabled() to isNightMode(). The name clearDisposables for something that returns a layout id is unclear, but I am following the base class as it now stands rather than adding an alias. A test should check that the card inflates card_rate_us and that release() applies the night and day colours according to isNightMode().